The route render functions cast values to the types they already have: the composer to Composer, consumed composition locals to Context and LifecycleOwner, and collected UI state to its state class. These casts do nothing, and they produce "no cast needed" warnings that hide real ones. The wanted outcome is the same code and behaviour without the redundant casts, applied the same way across every route.

In IbRewardsRoute.render the composer parameter is already declared as Composer, yet it is cast to Composer before startRestartGroup. The view model lookup consumes the context local and the lifecycle-owner local and casts the results to Context and LifecycleOwner. Later, ComposeHelpers.collectValue on rewardsViewModel.uiState is cast to IbRewardsState. All of these are probably already the static types, because the locals are typed and the state flow's element type carries through collectValue. So each cast only adds noise and a compiler warning. I drop the casts and leave the expressions alone.

I don't touch the casts that do real work. viewModel as IbRewardsViewModel narrows from a base type, and the unchecked-cast suppression still covers other casts in the function. Slot order, group keys and the dirty-bit logic stay as they are. The risk is in type inference: if a local is declared with a wider type, or collectValue returns Any?, a removed cast would break compilation or change overload resolution further on. I'll confirm each declaration. The same cleanup goes into the sibling routes (IbLinkRoute, TfaGoogleRoute, StartRoute and others). A clean compile with no new warnings, plus the existing route tests, should be enough to verify it.